A week panel created with the day-label option turned off cannot be built or dated. Laying it out or moving it to a new date fails because the code still expects a row of day headers. That leaves no way to show a week or multi-day grid without its header row, for example when the surrounding page already shows the dates. The wanted outcome is that such a panel builds, sizes its day columns and the whole-day row the same way a labelled panel does, and accepts new dates, with no day-header links rendered.

The panel already takes a flag, showDayLabel, that says whether the top row of DayHeader links exists. Several places in the layout code ignore it and read topDayLabels.get(0) or topDayLabels.get(i) directly. The header-parameter calculation measures the first label's offset width minus its client width to get decorationCompensation. getHeaderHeight returns the first label's offset height. updateHeader loops over the days, makes each DayHeader visible, sizes it and positions it. The date-setting loop calls setDate on each day header. When the labels are turned off, the list is probably never filled, so the first of these lookups throws and the panel never gets laid out.

The fix is to make each of these reads depend on showDayLabel instead of assuming the row is there. Without labels there is nothing to measure a border from, so decorationCompensation keeps whatever default the parameters object starts with, probably 0. The hour column is still sized with hoursHeight plus that value. getHeaderHeight returns 0, so whatever stacks below the header starts at the top. In updateHeader only the day-header block moves under the flag. The whole-day row positioning that follows in the same loop must keep running, because it depends only on params.offset and the computed day widths, not on any label. The date loop only skips the setDate call; the today styling on the day panels stays as it is.

I considered two other routes. One is to create the labels anyway, hide them and measure them. That builds widgets the caller asked not to have, and a hidden element's offset sizes are probably 0 anyway, so the measurement would be meaningless. The other is to guard with topDayLabels.isEmpty(). That hides the intent, and the list could later be filled for other reasons. Checking the same flag that decides whether the labels are built keeps the two decisions tied together.

One edge case is tags. Tag headers form a second row placed one header height below the day labels. Without the first row, that placement makes no sense, so I keep the tag-header loop inside the same showDayLabel block. Tag headers are then left alone when day labels are off. The per-tag widths in daysWidth are still computed, so the day and tag panels below keep their columns. I also keep the existing guard that skips the header update when decorationCompensation is 10 or more. With labels off it becomes 0 or the default, so the update always runs, which is what I want for the whole-day row.

Alongside this, DayHeader.setDate should tolerate a null date by showing empty text instead of passing null to the formatter. That is a separate hardening and is not needed for the no-label path, since that path never calls setDate.

A test should create a seven-day WeekPanel with labels off, attach it to a page of known size (800 by 600 works) and call buildPanel. It should assert two things. First, no day-header link elements are rendered. Second, the last day panel received an explicit width, which proves the column layout ran to the end instead of stopping at the missing label.